When nobody has picked a language in the app, it always starts in Arabic, even on devices set to English or other languages. A first launch should follow the device's own language, and an explicit choice made in the app should still win.

Today LocaleHelper.getLanguage falls back to a hard-coded DEFAULT_LANGUAGE of "ar" whenever the preference under KEY_LANGUAGE has never been written. So every fresh install opens in Arabic, whatever the phone is set to. The saved-choice path in getSavedLanguage is fine. Only the fallback is wrong. I mean to pass the system locale's language as the default, taken from the first entry of Resources.getSystem().getConfiguration().getLocales(). I am not using the context's own configuration. That one may already be wrapped in a previously applied locale, while the system resources reflect the device setting. Then I drop the constant. I still need to check whether anything else referenced DEFAULT_LANGUAGE. I also need to look at what happens when the device language is one the app has no strings or layouts for. The screens probably show only the ar or en variants.

The tests assumed Arabic as the unset state, and under Robolectric the system locale is probably English. So the settings test should start from "en" and switch to Arabic. It should check that getLanguage returns "ar" and that lang_ar becomes visible while lang_en is gone. The paywall test should now expect layout_en on first show.